The `podcast` and `clip` GraphQL fragment texts exist twice today, written out in full in both PodcastDetailsQuery's query document and StationDetailsQuery's query document. Any edit to a fragment has to be repeated by hand, and the two copies can drift apart without anyone noticing. I want each fragment's text defined once and shared by both queries. The documents they send should stay the same.

PodcastDetailsQuery builds QUERY_DOCUMENT in its companion as one raw string. That string holds the operation, which spreads `...podcast` and `...clip`, and then the full text of both fragments. It is passed through trimMargin and QueryDocumentMinifier.minify. StationDetailsQuery does the same thing, and its document carries its own station fragment plus a verbatim copy of the podcast and clip fragments, so the three spreads resolve in one document. The duplication is the whole problem. There is already a small oddity in it: `publishState` appears twice in the clip fragment, in both copies. I will move it unchanged rather than fold a behaviour change into a refactor.

My plan is to split PodcastDetailsQuery's text. The fragments become an `internal` companion string that has trimMargin applied but is not minified. Each QUERY_DOCUMENT then becomes its operation text, trimmed, plus a newline, plus that shared string, and the whole concatenation is minified. Minifying once over the joined text should give the same result as before, because the inputs are the same lines in the same order.

Initialization order matters. The shared val has to be declared before QUERY_DOCUMENT in the companion, otherwise it is still null when QUERY_DOCUMENT is built. StationDetailsQuery reads it across classes, which forces PodcastDetailsQuery's companion to initialize first, and that is fine. StationDetailsQuery's doc comment also needs updating. A test should assert that both minified documents are exactly what they were before the refactor.